The class `q3_2` and its methods `o`, `D` and `H` have meaningless names. Yet callers use it for an action bar, for adjusting the main menu's button panel, and for showing the consent form. Readers can't tell what these calls do. Rename them to describe their roles so the menu, consent and drawer code read clearly.

In `MainMenuFragment.onViewCreated`, after wiring the new-game and continue buttons, the code calls `q3_2.o` on the `buttonPanel` LinearLayout. The name says nothing. The same class appears in `ConsentChecker`, where `q3_2.D` is given the activity and a fresh checker to bring up the consent form. It also appears in `DrawerActivity`, where a local variable of type `q3_2` holds the delegate's action bar and `H()` is called on it before the toolbar is swapped in. So one type carries both action-bar behaviour and consent-form loading, and the name hides all of it.

I'm renaming the class to `ActionBarAndConsentForm`. That is awkward, but it is honest about the mixed role. Splitting the class would be cleaner, but it is a larger change than the naming fix needs. `o` becomes `adjustButtonPanel`, `D` becomes `loadAndShowConsentFormIfRequired`, and `H` becomes `onDestroy`. The class's own definition and every other user of `q3_2` still need a look so that nothing references the old names. Behaviour should not change, so a successful build plus the existing menu, consent and drawer flows is what to verify.